Artwork loading is spread over two entry points on the util image loader. Some screens call loadImage and others, such as the recently played list, call loadFallbackArtwork, even though they do the same job: show a cover from a URL or path with a placeholder while it loads. The artwork and tinting helpers should live together in one image-focused place, and every caller should use a single artwork call. That makes it clear which path renders covers and keeps the call sites consistent.

The recently played view holder imports ImageLoader from the util package. It calls loadFallbackArtwork in two places: when the song's artwork URL is null or empty, and in the other binding branch. Both calls pass the context, the URL, the artist name, imgAlbum and R.drawable.ic_cover_big. Other holders, the detail screen and the adapters call loadImage with the same argument shape. The new ImageLoader in the image package has one artwork method, loadArtwork(context, url, name, target, placeholderRes). It sets the artist or album name as the content description and hands the URL to Glide with the placeholder. A null or empty URL keeps the placeholder, so the separate fallback method adds nothing here.

I won't keep the old names as aliases. I'll move the import to the image package and switch both calls to loadArtwork, which keeps the ic_cover_big placeholder. The branch that rewrites "large" to "t500x500" for non-empty URLs stays as it is. Any other callers of the util ImageLoader still need a look so nothing keeps importing it. The tint helper has been renamed from setBackground to applyTintedBackground, so those callers need updating too. A test should check three things: an empty or null artwork URL leaves ic_cover_big showing, imgAlbum's content description equals the artist name, and the enlarged URL still loads in the non-empty case.